The uikit code resolves layouts and drawables through its own resource-wrapper classes, such as `LayoutRes` and `DrawableRes2`, rather than the app's generated `R` class. Contact-model types also sit in an older `select.contact` package. We want every screen to reference resources through `com.ixtero.laiya.R` and the relocated contact types directly. This keeps resource lookups consistent with the build's generated IDs.

Today `ServiceSelectFragment` inflates its view with `LayoutRes.service_select_layout`, and it imports `DepartItem` from `select.contact.model`. The same pattern runs through `DepartSelectFragment`, `FolderPopupWindow`, `ImageScrollAdapter`, `ImageFoldersAdapter`, `MultipleStatusView` and `CustomToast`. The layout wrapper probably just mirrors the generated IDs, but keeping it means two sources of truth. It also breaks whenever a model package moves. In this file I switch the inflate call to `R.layout.service_select_layout` and point the `DepartItem` import at `contacts.core.model`.

I am deliberately leaving `ResourceIds` alone for view lookups such as `rl_no_data_parent` and `depart_select_listview`. That keeps the scope to layouts, drawables and the moved models. The other files need matching edits. `DepartSelectFragment` also has to follow renamed activity methods, `updateSelectedContact`, `selectedDepartList` and `popPath`, along with the new `ContactGroupStrategy` and `ContactItem2` imports. I still need to check that `service_select_layout` actually exists in the laiya module's resources. I also need to check that `ServiceMemberAdapter` still resolves from its old package. A check should confirm the module compiles and that this fragment inflates and finds its list view.